Activities that the test host launches through startNext are never torn down. They stay alive after a test ends, so their lifecycle teardown never runs and any statics they set carry over into the next test. That makes tests depend on the order they run in. The @After cleanup that already destroys services should also shut down these Activities the way Android would, so each test starts clean.

Today startNext reads the next started intent from the given Activity and resolves its class by name. It then calls Robolectric.buildActivity(type, intent).setup().get() and drops the controller right away. Once the controller is gone, nothing can drive the Activity through pause, stop and destroy later. Any cleanup those callbacks do, such as clearing statics, never runs between tests. The services path avoids this because it keeps its ServiceController objects in a static list, and destroyServices walks that list and clears it.

I'll copy that pattern. I keep each ActivityController in a second static list, and in destroyServices I call pause().stop().destroy() on each one before clearing the list. Running the full sequence instead of just destroy matters, because teardown logic may live in onPause or onStop. The Activities go down before the services, which is probably the safer order, since an Activity may still be bound to a service. I keep the name destroyServices so existing @After calls pick this up without edits, and I widen its Javadoc to cover Activities. Activities built outside startNext stay untracked. A test should start an Activity through startNext, call destroyServices, and then check that the statics that Activity set are cleared.